The empty placeholder holder no longer builds: its width setup reaches the binding's root view with property-style access that this Java code cannot use. The holder should compile again and still size its item to the width the adapter passes in its extras.

Right now applyHolderWidth reads "extra_holder_width" from getExtras(). It casts the root view's layout params to RecyclerView.LayoutParams, sets the width, and writes the params back so a relayout happens. The problem is how the root is reached: binding.root is Kotlin-style property syntax. From Java the generated binding probably exposes the root only through getRoot(), so the field access fails to compile. The same batch of work touches several other holders (RelatedProductHolder, TicketHolder, ClinicTypeHolder) so that they match their bindings, so this fits a wider cleanup.

The fix is to switch both uses to getRoot() and change nothing else. The cast, the width assignment and the setLayoutParams call that forces the relayout stay as they are, so the behaviour is unchanged, including a width of 0 when the extra is missing. A test, or at least a clean build plus a quick check, should show that the root ends up with the width passed in the extras.